The service message screen still depends on the old list helpers: BaseListAdapter from the loose base package, ResIds and ViewHelper from util and views, and the footer adapter base in the list package. The rest of the SDK's list screens (the FAQ screen, for example) are moving to the shared list infrastructure. This screen should be moved the same way. It should keep its empty text and its custom footer, so that the old packages can be retired without breaking it.

At present the message activity's nested MsgEmptyFooterAdapter extends BaseEmptyFooterAdapter and passes the activity's recyclerView and listAdapter to its super constructor. It sets an empty-state text and keeps the activity behind a SoftReference. Its createFooterView override falls back to the base footer when the activity is gone. Otherwise it inflates layout_list_footer through ViewHelper and keeps that view only when the root is a LinearLayout whose first child is a TextView. All of that logic stays. Only what it builds on changes. BaseListAdapter comes from app.base.ui, ResIds from app.sdk.utils, and the footer base becomes BaseListConfig in the common list package. That base takes the recycler view plus the activity's listCallback rather than the adapter, so the super call has to change to match. ViewHelper.inflate becomes ViewUtils.inflate with the same arguments.

I am mirroring exactly what the FAQ activity does rather than writing an adapter shim around the old base class. A shim would keep the old packages alive, which defeats the purpose. I still need to confirm that the activity actually exposes a listCallback field through its base class. I also need to check that BaseListConfig still offers setEmptyText and an overridable createFooterView, because the override depends on both. A test should check three things: that the empty text appears when the list is empty, that the custom footer is used when the layout has the expected shape, and that the base footer is returned once the activity reference has been cleared.